The clip navigation action writes its dialog and selection flags through a generic helper, `ContentState2.setFlag`, instead of setting the Compose state itself. It is unclear what that helper owns or guarantees. I want these flag writes to set the state's value directly, with the same effect and in the same order, so the action no longer depends on that helper.

Right now `ClipNavigationAction.invoke` switches on a case id. Case 0 clears `$startTime$inlined` through `ContentState2.setFlag(..., false)` before calling `DoodleCanvasKt.resetAndInvoke`. Case 4 runs three steps in order: it clears `$startTime$inlined`, sets `$duration` (a `MutableIntState`) to `$trackIndex`, then raises `$startTime`. The fallthrough path does the same three steps, except the first flag goes to true. Every flag write is a boolean on a `MutableState`, so the helper is probably only a thin wrapper around `setValue`. The same kind of cleanup is happening in related files. `ClipEditorInitAction` clears its two flags directly, and other call sites are being moved from `LiveMetricsComponents` and `ModelFactories` to the `...Kt` bridges.

I'll replace each `setFlag` call with `setValue(Boolean.FALSE)` or `setValue(Boolean.TRUE)` on the cast `MutableState`. I'm keeping the existing casts and not retyping the captured fields, because that would reach into the constructor and every caller. Order matters. Case 0 must still clear before the reset runs, and case 4 and the fallthrough must still write the first flag, then the index, then the second flag. Whether `setFlag` did anything beyond `setValue` still needs a check before I rely on the two being equal.

A test should run each case id and check the final flag and index values. It should also check that `$startTime$inlined` is already false when `resetAndInvoke` is entered.